On the goods detail screen, the message passed to the payment screen after an order shows up wrapped in literal quotation marks, because the raw JSON text is forwarded. Also, tapping the error/retry area crashes when no user is loaded. The payment screen should get plain message text, and retry should not crash.

In the delayed Runnable that opens MN4212PaymentActivity, the message comes from response.body().get("msg").toString(). The body is a JSON object, so toString() on a string element gives its JSON form, quotes and escapes included. The payment screen then shows something like "success" with the quotes. getAsString() returns the plain value, so I use that and update the comment next to it. If "msg" is missing, get() probably returns null and both calls would throw, so that case is not made worse. Whether any caller expects the quoted form still needs a look.

Separately, the rl_error click handler dereferences userBean.getResult() directly. If userBean is still null when the error view is tapped, this throws. An early return on a null userBean is the smallest fix. The retry then does nothing in that state, which beats a crash. Tests should check that a string msg reaches the payment activity without quotes, and that tapping rl_error with a null userBean does not crash.